Glide treats all instances of our rounded-corners transformation as the same, whatever their radius or corner type. An image loaded with one radius or corner set can come back from the memory or disk cache with another's corners. Each distinct radius and corner combination should be cached and reused separately, so images always show the corners that were asked for.

Right now `equals` in GlideRoundedCornersTransform only checks `instanceof`. `hashCode` returns the fixed constant 390872735, and `updateDiskCacheKey` feeds in only `ID_BYTES`. Glide builds its memory and disk cache keys from these three methods, so two transforms with different `mRadius` or `mCornerType` collide. Whichever result was cached first gets reused for the other. The fix is to make all three methods depend on the configuration fields, and to keep them consistent with each other.

For `equals` I use `Float.compare` on the radius rather than `==`, so that NaN and ±0 behave the same as `Float.floatToIntBits` does in `hashCode`. I keep the old constant as the hash seed. The corner type probably could be null, so `hashCode` treats null as 0 instead of calling `ordinal()` on it. For the disk key I write the radius as 4 bytes through a `ByteBuffer`. I write the corner type as its `String.valueOf` encoded with `CHARSET`, which also copes with a null value.

Tests should check three things. Transforms with equal radius and type are equal and hash the same. A change in radius or type breaks equality. Different configurations produce different digests.